When a user picks a business object from the curated-analysis selection dialog on an answer, the answer detail screen shows no curated analysis for that object. The detail view should look up the matching curated analysis and display its card, so the choice actually produces a result.

Today DetailScreenViewModel only caches curated-analysis insight IDs and checks auto-analysis eligibility. It has no way to search for curated analyses, so when ShowMoreAskFragment's showAttribute runs after a business object is chosen, nothing can fetch the analysis for that attribute. I am adding a suspend searchCuratedAnalyses to the view model. It delegates to repository.searchCuratedAnalyses and returns the data only on Result.Success, and null otherwise. The fragment can launch it in its lifecycle scope and show the first hit. Returning a nullable list rather than the raw Result keeps the fragment from dealing with error types. The repository method probably has to be added or exposed elsewhere.

The edge cases are an empty or failed search. The fragment guards both with isNullOrEmpty, so nothing is shown. showCuratedAnalysis also has to render the template output. MainActivity has to pass a query along with the pills domain, and this still needs a look. A Robolectric test should pin the whole flow. It asks a question, opens the BO dialog, taps "Region", and asserts the card title in answersView.